Editing or deleting a post on the farmer side does not behave reliably. If I pick a new photo and leave the screen while it uploads, my edits can be silently lost. If the upload fails, I see a warning but the form stays hidden behind a spinner, so I can't fix anything and try again. When I delete a post, "Success" pops up at once, even when nothing was actually deleted. Edits should be saved once the upload finishes. A failed upload should give the form back. "Success" should appear only after a real deletion.

Right now the edit screen starts a Firebase Storage upload with putFile and registers both the success and failure listeners with `this` as the activity scope. With activity-scoped listeners, Firebase drops the callbacks when the activity stops. So if the user switches apps or the screen is recreated mid-upload, onSuccess never runs. The record fields are only ever written from onSuccess, so the edits vanish even though the photo itself may finish uploading. The failure listener only shows the warning with photoNotUploaded. The progress indicator keeps spinning, and the content, image picker button, choose and topic views stay hidden, so the user is stuck.

I'm dropping the activity argument so both listeners stay attached for the life of the upload task. The other option would be to keep them scoped and re-attach in onStart through the reference's active upload tasks. That adds state tracking across recreation for little gain here. The callbacks only write database fields and call finish, and those keep working after the activity has stopped. In onFailure I'll hide `progress` and make content, mImagePickerImageButton, choose and topic visible again before showing the warning. That way the user can retry with the form intact. Nothing is written to the database on that path, same as now. The comments on both listeners need updating so they no longer claim the listener is removed when the activity stops or that the form stays hidden.

Delete has two branches. One is for a post without a photo. The other deletes the stored image first and then the record. Both attach a ChildEventListener to orderByKey().equalTo(mCurrentItem.getmTime()) and then immediately show the "Success" toast, before onChildAdded has even run. The record is only set to null when mUid equals the stored mUid. When they differ, nothing is deleted and the screen stays open, yet the user has already been told it worked. I'll move the toast inside the uid check, just before finish(), in both branches.

The ChildEventListener is also never removed, so it keeps firing for that key for as long as the reference lives. I need only the first answer, so I'll call removeEventListener(this) at the top of onChildAdded. I'm using an equivalent query built the same way rather than storing the original. That should probably match, since Firebase compares queries by path and parameters, but I want to confirm it. I considered addListenerForSingleValueEvent instead. That would hand me the parent snapshot and force iteration over children, which is a bigger rewrite of code that already works per child. One edge case: if no child matches the key, onChildAdded never fires. In that case there's no toast and no removal. That's at least no longer a false claim of success.

The same scoping and failure-recovery problem exists in the general edit screen, in the consultancy upload, and in the new-post flow. I'll apply the same change there so they behave consistently. The consultancy screen needs a Toast import for its failure message. Because the new-post upload now survives the activity stopping, Done also needs guarding while the form is hidden, so a second tap doesn't start a duplicate upload. It's probably worth checking whether this edit screen has the same double-submit risk.

Tests should pin down four things. After a simulated upload failure, the progress view is gone, the form and the photoNotUploaded warning are visible, and no database writes happen. An upload that completes after the activity has stopped still writes the fields. On delete with a matching uid, the record becomes null, "Success" shows and the screen finishes. With a non-matching uid, nothing is deleted, no toast appears and the screen stays open. The child listener should be detached after its first callback.